The car profile test checks that a guest can be removed from a car's user list, but it never does what a user does. It looks up the guest's id in the backend, builds a user object from JSON, and calls the view model's delete handler directly. As a result it passes even if the list never shows the guest or the swipe gesture is broken. The test should find the guest's row on screen, swipe it to the start edge the way a finger would, confirm the dialog, and check that the guest is gone.

Today the guest-removal step in CarProfileTest reads `cars.usersOfVehicle(carId).get(1).get("id")`, deserialises a `VehiclesUser` with Gson, and hands it to `users.viewModel.onDelete`, then idles the app. Everything after that is real: the confirmation dialog comes from ShadowDialog, the positive button is clicked, and `CarsFlow.until` waits until the backend has one user left. The trigger itself goes around the UI. The RecyclerView, its adapter rows and the swipe-to-delete handler are never exercised, and the test depends on the internal shape of `VehiclesUser` and on the view model being reachable.

I want the test to drive the screen. I take the RecyclerView from the activity's binding through `CarsFlow.binding(users)`, cast to `ManageUsersBinding`. Then I wait with `CarsFlow.until` until the list has two children, the owner and the guest, so I never swipe before the adapter has laid out. I swipe the second child. Asserting on child count instead of backend state matters here, because the backend already knows about the guest before the list renders it.

For the gesture I considered calling the ItemTouchHelper callback's `onSwiped` directly. That is still a shortcut, and it would tie the test to the callback class. Feeding real MotionEvents into `dispatchTouchEvent` exercises touch slop, direction detection and the swipe threshold together. The helper starts near the right edge, at width minus 5, at the row's vertical centre. It sends ten ACTION_MOVE events 16 ms apart, stepping left until x reaches 5, then an ACTION_UP at 5. That covers almost the full width, well past any usual swipe threshold, and the steady timing gives a plausible velocity.

Two edge cases matter. ItemTouchHelper animates the row away before it reports the swipe, so after the UP event I advance the main Looper by a second with `Shadows.shadowOf(Looper.getMainLooper()).idleFor` and then call `app.idle()`. Without that, `ShadowDialog.getLatestDialog()` could still be null or stale. Row coordinates also only make sense after layout, and the wait on child count probably covers that under Robolectric. The Gson and `VehiclesUser` imports go away, and Android's Looper, SystemClock, MotionEvent, RecyclerView, Shadows and `java.time.Duration` come in. I still need to check that `CarsFlow.binding` exists and returns the activity's binding.

The test should pin down that a swipe toward the start on the guest's row, and not some other path, opens the confirmation dialog. Confirming it should leave exactly one user on the car in the backend. The rest of the flow stays as it is: finishing the users screen and the mileage edit that follows.